The search screen fragment no longer builds against the rest of the app. It calls helpers with unclear short names instead of the standard Fragment methods, and it imports type-capture, list and main-thread scheduler classes and a Gson exception that don't resolve. It also uses local-store and settings accessors whose names don't match the ones the rest of the code uses. As a result, saved search filters, pickers and search submission can't work at all. The fragment should compile, save its filters when paused, and restore them in onCreateView as before.

Today the fragment leans on names whose meaning is unclear: m() is passed wherever an Activity or Context is wanted, u() feeds getUserId, N() turns a label resource id into text, and the lifecycle overrides are called h0 and x0. Those overrides carry @Override, and Fragment has no such methods, so the class cannot compile. The file also depends on a TypeCapture class for Gson generics, a util.ListUtils, a scheduling.MainThreadScheduler, and a caught exception type named r_2. None of these match the libraries the project actually uses.

The cause is plain naming drift, not a logic fault. The sibling search result fragment is moving to the same vocabulary: getString for resources, AndroidSchedulers.mainThread() for observeOn, ResponseCallback.call. The new base form fragment also imports rx.android.schedulers.AndroidSchedulers. So I map each odd name onto the real API. m() becomes getActivity(), u() becomes getContext(), N() becomes getString(), h0 becomes onCreate, and x0 becomes onPause. TypeCapture becomes Gson's TypeToken, r_2 becomes JsonSyntaxException, ListUtils comes from commons-collections4 (it has emptyIfNull), and the scheduler becomes AndroidSchedulers.mainThread(). I keep u() and m() apart, mapping them to getContext and getActivity, so each call site keeps the kind of object it had.

LocalDataStore is the other inconsistency. This file already calls putValue in the fetch callback, yet it also calls setValue and getString on the same store. I'm settling on getValue and putValue throughout: for loading the single and multiple search params, for clearing a broken multiple-params entry, and for saving in onPause. That means the other call sites in the project still need a check to confirm the store exposes exactly those names. AppSettings.getState likewise becomes getDefaultState, which also needs confirming against AppSettings.

I'm keeping the behaviour the same in the places that matter. onPause still calls collectSearchParams, then writes both maps as JSON under keys suffixed with listType, then calls super. loadSavedParams still reads those keys back. If the multiple-params JSON fails to parse, the entry is cleared by storing null, and a null parse result still falls back to an empty HashMap. resetToLabel now calls getString on an Integer from labelIdMap, which auto-unboxes, so a view with no label id would throw there. I'm not changing that lookup here. Using getActivity() and getContext() means they can return null if the fragment is detached. That applies to the async loaders and the fetch callback, but I'm not changing when those calls run.

Other files move in step. The registration form fragments are being reworked around a shared base form fragment, and the search result fragment is getting the same import and method renames. This fragment calls BaseFormFragment.getSearchItem and getSearchItems as statics, so those signatures must still take an Activity first. The SearchItem inner class stays in RegistrationActivity.

A test should pin down that the fragment compiles and that onCreate and onPause really run as lifecycle overrides. Pausing should store both param maps under the listType-suffixed keys. Recreating the fragment should restore single selections and the "N selected" text for multiple selections. A malformed stored multiple-params string should be cleared, with the screen still coming up with empty multiple selections.